Tapping a category tile in the partner category grid does not behave like a proper card press. The press feedback probably does not follow the card's shape, and the tap handling may attach to more than one layer. Tiles should react to a tap once, with feedback that matches the card.

Right now `CategoriesGrid` builds the tile's modifier from `aspectRatio(0.89f)` plus a `clickable` that calls `onCategoryClick(data)`, and hands it to `DsCategoryCard` as `modifier`. That attaches the click outside the card's own surface, so the ripple probably ignores the card's shape. Worse, inside `TCXCategoryCard` the inner `Column` reuses the caller's `modifier` with `fillMaxSize()` appended. Every caller modifier, including the aspect ratio and any click handler, is applied twice: once on the card and again on its content.

I'll pass the click through the card's `onClick` parameter and keep only `aspectRatio(0.89f)` in the modifier, which lets me drop the `clickable` import. I still need to confirm that `DsCategoryCard` takes `onClick` and routes it to the card surface. In `TCXCategoryCard` the inner `Column` should start from a fresh `Modifier.fillMaxSize()`, so caller modifiers apply only to the outer card. I should check other callers that pass `clickable` or size modifiers, since they relied on the doubled application. A test should confirm that one tap calls `onCategoryClick` exactly once with the right item, and that the tile keeps its aspect ratio.